Some image transfers fail because the image is HEVC-encoded, but the existing error codes can only report this as a generic failure, so the app can't show a specific message. Reading an object's property value from the camera also has no error codes of its own.

One of the image-transfer error enums in CameraImageManagementRepository ends with ACCESS_DENIED, UNSUPPORTED_ACTION, CAMERA_ERROR and SYSTEM_ERROR. An HEVC file has nowhere to go except one of those. I'll append an HEVC constant at the end so existing constants keep their ordinals. The switch-map classes index by ordinal() and size their arrays from values(), so they won't break. A slot that is never set stays 0, which means existing switches send HEVC to their default branch until someone adds a case for it. The code that turns camera responses into this enum still needs a look, so HEVC actually gets produced.

For the get-object-prop-value operation I'll add a separate enum instead of reusing one of the existing ones. Its failure set is its own, for example INVALID_OBJECT_HANDLE and STORE_NOT_AVAILABLE. The switch-map classes refer to the nested enums through the `$` form rather than CameraImageManagementRepository's qualified names, so they need that update. Tests should pin that an HEVC response maps to HEVC and that each prop-value failure maps to its own code.